View models build their state holders through several differently named helpers on AppIdMapper (createFlow, stateFlowOf, createStateFlow, d, create), which hide that each one is simply a MutableStateFlow with an initial value. Creation should be uniform and self-evident at every call site, so readers and future edits don't need to track down what each helper does.

In DateRangeViewModel the constructor seeds selectionMode with DateSelectionMode.START, and startDate and endDate with localDate and localDate2, all through AppIdMapper.createFlow. Other view models do the same thing through other AppIdMapper names. I'll call StateFlowKt.MutableStateFlow directly with the same initial values and add the import. I'm not adding yet another local wrapper, since that would only be one more name in front of the standard factory. The fields are already typed as MutableStateFlow, so types don't change here. Construction order stays the same, and that matters because the existing comment says the combined states share these same start and end flows.

The same switch has to happen in every view model that uses these helpers. In a few, related wrappers such as ChartUtils.toActionContainer become direct new ActionContainer calls, and FlowViewModel's field becomes MutableStateFlow. The AppIdMapper helpers still need a check for remaining callers before they can be removed. A test should confirm each flow's initial value, that START is the initial selection mode, and that an update to startDate or endDate reaches the combined states.